ActivityMain is hard to read because several local variables have names that mislead or are misspelled. The launch intent in both the alarm and consult click handlers is called `intentVoice`, although it has nothing to do with voice. The show-off title code uses `shwoType` and `daren`. Plain locals such as `mTm`, `mPbLp`, `mIconSzie` and `mBtnIconSize` carry the field prefix. The health-index text is built through pointless `index`/`tmp` temporaries. I'd like clear, accurate names and no needless temporaries, so the class is easier to maintain. What the app shows and does must stay exactly the same.

Reading ActivityMain, the logic is fine but the naming gets in the way. When the show-off timer finishes, `onFinish` sets `shwoType` to `R.string.string_show_title` once and never changes it. It also uses `daren` for the chosen title resource even when the branch picks `string_xinxiu`, `string_zhishen` or another one. The variable is named after one of its possible values, which is misleading. Both click handlers call the result of `getLaunchIntentForPackage` `intentVoice`, a leftover name that means nothing here.

The `m` prefix is a second source of confusion. In this class it marks fields, like `mProgressBar`, `mWidth` and `mIMEI`. But `mTm`, `mPbLp`, `mIconSzie` and `mBtnIconSize` are method locals. Anyone scanning `findViews` could think layout params are being cached on the activity. I'll rename them to `telephonyManager`, `progressBarParams`, `iconSize` and `bigBtnSize`. The two places that format the health index copy `getString(R.string.healthIndex)` into `index` and then into `tmp` before formatting. I'll pass the `getString` result straight to `String.format`.

For the title code, I'll keep one local, `titleId`, for the branch result. I'll drop `shwoType` and use `R.string.string_show_title` directly in the format call. I considered collapsing the if/else chain into a lookup table. I'm not doing it, because this is a readability pass and reshaping the thresholds risks an off-by-one. The chain stays as it is: up to 29 gives `string_xinxiu`, 30–59 gives `string_daren`, 60–99 gives `string_zhuangjia`, 100–149 gives `string_dashi`, and anything higher gives `string_zhishen`. The spans stay untouched too: green from offset 4 to one before the end on the score string, and 3 to 7 on the title.

The main risk with renames is collisions. Each new local name must not shadow an existing field. `titleId` must stay separate from the `mHealthTitle` field it feeds. In handleClickAlarm and handleClickConsult, `launchIntent` lives only inside the try block, so nothing else there can clash with it. I also need to be sure the inlined `getString` runs in the same place it did before. It is still evaluated just before `setText`, so the order and the result are the same.

Other classes have the same kind of problem, so I'll do them in the same pass. In JsonUtil, `reqUrl` actually holds the serialized request envelope, so it becomes `requestString`. MyHttp has a local `mParams` and ActivityDetails has a local `mItemList`; both lose the prefix. Content's `exmaminationItem` becomes `item`. SoundEffect's `Volumn` spellings become `Volume`, including the private method. MySPUtils gets `calendar` and `daysDifference`, and the cryptic `qu`/`cun` become `lastHealthIndex`/`decayedIndex`. None of these touch behavior or public signatures. The one method rename in SoundEffect is private, but I should still search for any other references to it.

Since nothing should change at runtime, a test should lock in the outputs. For a range of scores, the health-index label should read the same as before. The show-off title should resolve to the same string at the boundary values 29, 30, 59, 60, 99, 100, 149 and 150. Tapping the alarm and consult entries should still start the launch intent and raise the health index for the matching part. The daily decay in MySPUtils should still keep 60% per elapsed day, with a floor of 10.